In the BD gift panel, a successful gift send neither shows the success toast nor closes the dialog, and a failure never shows its message. When the BD home data loads, the BD type and panel are not refreshed. These outcomes should all reach the screen again.

Right now the dispatcher's gift branch only reacts to SendGiftSuccess and SendGiftFailure, and the home-data branch only reacts to BDHomeDataSuccess, reading msg.data. But HomeDataCallback posts HomeDataItem(result.data!!) on success. The `when` blocks drop any UiState they do not match, as the comment says, so nothing fails loudly: the result just falls through, and bdType and refreshTypeUi are never touched. The gift path probably has the same mismatch. I expect its producer posts DefaultOptions on success and TextHolder for an error, though I still need to confirm that against the gift request code. The simplest fix is to match the types the producers actually emit. In the same pass I am moving the callback's error posts from ErrorResult3 to BDHomeDataFailure. I still need to check which branch consumes that type.

TextHolder.value is nullable, unlike the old message field, so the failure branch has to use isNullOrEmpty. A null or empty message should show no toast, which keeps today's "skip empty" rule. The home-data branch now reads the payload from `bean`.

Tests should cover three things. Posting HomeDataItem sets bdType and calls refreshTypeUi. DefaultOptions shows the success toast and dismisses the dialog. TextHolder with a null or empty value shows nothing.